The Robolectric demo tests leak state from one test to the next. The SDK's online timer and its singleton manager survive the reset between tests, so later tests see a timer from an earlier login. Each test should begin from a clean SDK state.

DemoStart's reset already clears the static mActivity on JYSdkDemoActivity through reflection. It also sets JYSDKConfig.IS_INIT and IS_LOGIN to false and Token to null. It does nothing about the anti-addiction online timer that a login starts. OnLineTimerManager keeps a static mTimerManager, so the next test's login probably reuses a manager tied to a dead Activity, and its ticks or tips can leak into the new test. My fix is to call JYGLogicImp.stopTimer() first, which probably cancels the running work. Then I null mTimerManager by reflection, the same way mActivity is handled. I would prefer a reset hook in the library, but reflection keeps the change inside the test helper.

The edge case is that stopping may unregister a receiver that was already unregistered. So AntiAddictionBroadcast.unregisterReceiver needs to clear registered first and then tolerate IllegalArgumentException. A test should run two logins one after another, adult then minor, and check that the second login gets a fresh timer and fresh dialogs.